Photo compression for deposits has several faults. Cancelling the calling coroutine is swallowed and turned into a null result, so callers cannot tell a cancellation from a failure. Sources whose type is not PNG are re-encoded as JPEG but keep the source type's file extension, or none at all. Rotated images that are already small get upscaled. Large images can push the quality-reduction loop to an invalid quality. The output file stream can leak when an error occurs. Compression should respect cancellation, name its output correctly and stay within valid bounds.

Right now `compress` wraps everything in a `try` that catches `Exception`, logs it, and returns null. `ensureActive` throws `CancellationException`, which is an `Exception`, so cancelling the scope gets logged as an error and turned into null. Structured concurrency expects that exception to propagate. I add a `catch (e: CancellationException)` that rethrows, placed before the generic catch, and update the KDoc so it says null means any failure other than cancellation.

The extension comes from `MimeTypeMap` using the source `mimeType`, even when the `else` branch has picked `Bitmap.CompressFormat.JPEG`. For a source type that falls into that branch, the bytes are JPEG but the name carries the source's extension, or the string "null" if the lookup finds nothing. When the format is JPEG I use "jpg" directly and keep the lookup for the other formats. The name still comes from the hash of `uriString`, so repeat calls still overwrite the same file.

`FileOutputStream` is opened long before the write, right after the file is named. That truncates any earlier output, and the stream is never closed if anything in between throws. I open it only at the write, inside `use`, and drop the manual `close`. In step 6 the matrix branch runs when `ratio < 1f || rotation != 0`. With a non-zero rotation and a ratio above 1, `setScale(ratio, ratio)` enlarges the image. Clamping the scale with `minOf(ratio, 1f)` keeps the rotation and never scales up. The quality loop subtracts 10 on each pass and keeps going while the size is over `maxSizeInKb`. Nothing stops it from going negative, and Android's `compress` rejects a negative quality, which would land in the catch and return null. Adding `quality >= 0` to the loop condition ends the loop with the last valid attempt, even if that result is still above the limit.

Tests should check that cancelling during compression throws `CancellationException` and does not return null. A JPEG output should end in ".jpg". A rotated image smaller than the size limit should keep its dimensions (swapped as the rotation requires). An input that cannot reach `maxSizeInKb` should still produce a file and never call compress with a negative quality. Callers that treat null as "cancelled" probably need a look.